The file list has no way to pack the selected files into an archive. When a user selects one or more items in list mode, they should get a "create archive" action in the action bar, but only where the current location supports creating archives. This lets people bundle several files in one step instead of going to another tool.

The action bar update already enables or disables items based on the location's capabilities and the current selection. For example, create-folder is gated on Capability.CREATE_FOLDER, and properties depends on list or carousel mode plus the selection. I want a new archive item that follows the same pattern. It should be enabled only when capabilities contain CREATE_ARCHIVE, at least one item is selected (hasAnyItemSelected), and we are in list mode. Carousel mode is left out because selection there isn't a real multi-select. I'm gating it in the same place as the other items rather than checking later in the click handler, so the UI never offers an action that can't run.

In the menu handler, next to create-folder, I take getSelectedFiles(). I hand them to CreateArchiveActivity.startActivityForResult with the current uri and request code 11. I still guard against an empty array, because the enable state and the actual selection could drift apart. The result needs no special handling. onActivityResult's default branch already logs unhandled codes, and onResume reloads the listing, so I only extend the comment to list 11 among the fall-through codes. The activity itself, the menu resource, the string and the capability constant come with the other files. A test should check the enable rules across capability, selection and mode, and check that the launch passes the selected files.